The core's add-space-to-group info model carries no data today. It has no fields, equality treats any two instances as equal, and nothing is written to or read from a Parcel. The section picker for adding a space to a group needs its title and its new-section button from the core. Without them the screen cannot show what the core sends, and the data is lost whenever the model crosses a Parcel.

Right now AddSpaceToGroupInfo is an empty shell. The Parcel constructor only fetches a class loader, writeToParcel writes nothing, and the boolean constructor ignores its flag. Once the class check passes, equals returns true, and hashCode is a constant. Any two instances look identical, and a picker screen built on it has nothing to render. I need a title string, defaulting to empty, and a Button for creating a new section.

I am following the field-by-field style the class already sets up. Each field goes through writeValue and readValue with the class loader, and the read order must match the write order exactly: title first, then button. readValue handles a null button. That matters because the no-arg and Parcel paths leave it null unless the field is set. The initialize constructor creates a fresh Button when true, matching how other models probably build nested members. For the Button to survive writeValue, it has to be Parcelable or otherwise supported, which is worth confirming. equals and hashCode move to Objects.equals and Objects.hash over both fields so they stay consistent, and the header comment should now describe the two fields.

Other pieces change with this. The UI gets thin wrappers: a closeable toolbar with a close action, a primary button, a radio row with a label, and a leading-icon title, all named the way the picker calls them. A test should pin down three things. A round trip through a Parcel keeps both fields, including a null button. Instances with the same title and button are equal with the same hash. A different title makes them unequal.